The login view model still refers to the sync singleton by its old class name, SyncController. The sync class in the unnamed package is now published as SyncManager, so this file no longer matches the shared code and will not compile against it. The login flow needs to keep its current behavior. It waits for a running sync to finish and shows progress while it waits. It prepares sync for login, and it asks for a sync after a login that is not an account change. The only difference is that it should use the current class.

Today the login view model uses SyncController.getInstance() in several places. The first is the polling loop that runs while SyncInProgress() is true. That loop reads progress under progressLock and toasts it. The second is the single prepareForLogin() call after the wait. The rest are the setSyncRequested(true) calls in the login callbacks: one inside the alternate-login callback, one after the status-code check that skips code 1026, and one in the plain loginOrCreateAccount callback. The shared sync class has been renamed to SyncManager. Every one of these references, and the import, now points at a type that no longer exists under that name.

I'm treating this as a pure rename. I'll swap the import and each getInstance() call to SyncManager and leave the members untouched: SyncInProgress, progressLock, progress, prepareForLogin and setSyncRequested. One option is an alias import so the call sites keep the old name. That would hide the rename and leave the file out of step with the rest of the project, so I'm not doing it. I'll keep the local variable name syncController inside the loop. Renaming it adds nothing, and nothing outside the loop uses it.

I need to check that SyncManager really exposes the same members with the same signatures. The loop depends on progressLock being the same object the sync thread writes under. If the renamed class changed that lock, the read would no longer be consistent with the sync thread's writes. The related edits elsewhere rename other shared APIs too, such as AppContext2 and renamed nav-key parameters. So other callers of the old sync class across the project probably need the same update, and I'll search for remaining SyncController references.

There is little logic to test. The main check is that the project compiles. A login test should still confirm three things: login waits while a sync is in progress, prepareForLogin runs after the wait, and a sync is requested exactly once for a normal login. That includes the 1026 retry path, where the retry's own callback requests the sync and the outer call does not.